The Robolectric test bases for accounts, wallet and orders each keep their own copies of small helpers: typing into a field, reading text, a finger-down touch, waiting for a toast, counting server requests, leaving and returning to a screen. The copies drift in name and behaviour. These helpers should live once, shared by every test.

AccountTestBase has its own static type(Activity, int, String) and a requests(path) that loops over BackendServer.requests() and counts the lines containing the path. WalletBase and OrderTestBase repeat the same kind of helpers under different names. Touch is press in the order base and touch in the wallet base, and the wallet version passes zero times and does not recycle the event. Toast waiting is toast in one base and waitToast in another. Since all of these extend AppTestBase, I am moving one version of each up into AppTestBase. I am taking the fuller touch that uses SystemClock.uptimeMillis, recycles the event and then idles.

Here in AccountTestBase I drop type and requests, and the BackendServer import goes with them. The shared requests returns long where the old one returned int. I still need to check callers that put the count into an int; an int literal in assertEquals is fine, since assertEquals(int, long) goes to the same assertEquals(long, long) overload. The order base's press calls become touch, and any toast(expected) calls there have to become waitToast. The existing account, wallet and order tests should pass unchanged.